Media and the other model classes use a helper class, g.y.b.f_2, for constructor null checks and null-tolerant equality. Its method names (c, a) don't say what they do, so reading equals or the constructors means looking the helper up. These classes should use the standard Kotlin runtime helpers by their real names, and their doc comments should match. Construction and equality must behave exactly as they do now.

Right now the Media constructor passes id and imageUrls to f_2.c along with their parameter names, and does not check videoUrl. equals compares id, imageUrls and videoUrl through f_2.a, which has to tolerate nulls because videoUrl can be null. In practice f_2.c is a parameter-not-null check and f_2.a is a null-safe equality test, so I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That names the intent outright. Writing hand-rolled null checks or Objects.equals would also work, but the helpers are probably already on the classpath, and keeping the same call sites makes the swap one-for-one. I should confirm the Kotlin runtime is a declared dependency.

The class comment mentions f_2.c, so it needs updating too. The same helper appears in Post, Sidecar, PageInfo, Stored and PostViewModel. PostViewModel also takes g.y.b.d_2 as the marker in its defaults constructor, which becomes DefaultConstructorMarker. I'll look for any remaining callers of that constructor. For tests, I want to pin down these cases. A null id or null imageUrls must throw. A null videoUrl must be accepted. Two Media objects with null videoUrl must be equal. hashCode must still treat a null videoUrl as 0.